Search results and the channel list pass around their paged data under project-specific names (SearchResult, PagedItems) instead of the paging library's own PagedList type. Anyone reading the view model, the search class, the screen observer or the search test has to look these names up to learn what they hold. The types should be spelled out plainly, with no change in behaviour.

Today SearchViewModel.results is a LiveData<SearchResult>, AsyncSearch extends MediatorLiveData<SearchResult>, and ScreenObserver's case 19 casts its value to PagedItems? before passing it to the adapter's submitList. PageSearchTest keeps its observed value and lastResults as SearchResult? and calls snapshot() on it in names(). That points to SearchResult probably being just another name for PagedList<Any>. PagedItems is probably a name for a PagedList of list items. I could keep the aliases and only document them, but then every reader still has to jump to the alias. Writing PagedList<Any> and PagedList<ListItem> directly at each use costs only an import or two and makes the type clear where it is used.

Nothing should behave differently. Nullability stays as it is: PagedList<Any>? in the test, PagedList<ListItem>? in the cast. In ScreenObserver I drop the paging.PagedItems import and add imports for PagedList and ui.list.ListItem. The declarations of SearchResult and PagedItems need a look afterwards, so I can remove them if nothing else uses them. In the test, the observed value, lastResults and the names() parameter all switch to PagedList<Any>?. The test should still observe results, take a snapshot and map the SearchableItem pages to their display names exactly as before.